The weekly price task no longer builds. The runnable classes it imports now live in the app.dispatch package, and SplashActivity's price field is now priceText instead of styleStartVersion. The weekly price must still be saved under "week_price", or fetched when it is missing.

Right now WeeklyPriceTask imports ActionRunnable and ActionRunnable2 from app.runnables. In the branch that handles the weekly price, it reads SplashActivity.baseUrlCache into a local, casts the callback target to SplashActivity, and checks styleStartVersion. If that field is non-null, it stores it in prefManager under "week_price" and returns. Otherwise it asks inspirationHelper to fetch again through a CallbackAdapter of kind 26. SplashActivity has renamed that field to priceText, which also describes what it holds, and the runnables have moved to app.dispatch. Both references therefore break.

I only point the imports at app.dispatch and swap the field name, including in the comment. I keep reading the instance field rather than the static baseUrlCache local, because the comment says the stored value comes from the field. The null case still falls through to the kind 26 callback.

A test should check two things. When priceText is set, "week_price" receives exactly that value. When it is null, the helper is called instead. Other users of the old runnable package and the old field names probably need the same update, and I still have to check them.